Across the codebase there are explicit casts that do nothing, for example casting an Arrays.copyOf result on a String[] back to String[] when building the Product2 projection. They add noise and lint warnings. Remove them wherever the type already matches, with no change in behaviour.

In the loader that builds the Product2 query, the code asks microOrm.getProjection for the mapped columns and copies that array with Arrays.copyOf. It then casts the copy to String[]. Arrays.copyOf is generic, so the copy already comes back as String[], and the cast does no work. The same pattern shows up elsewhere. The projection copies for Address, ContactData2 and GeoContactContext carry it. So do the results of StringValueFormatter accept calls, the CollectionsKt firstOrNull and first results, and list lookups that are already typed. I intend to drop these casts where the static type already matches. I will not rewrite the copy into something else, such as adding the aliased array directly, because that would change the code's shape beyond a cleanup.

This has to be a pure no-op. Each removal must still compile to the same type, because once the cast is gone the compiler checks the type directly. A raw-typed call site would break, and any such site probably needs a look before its cast goes. The projection contents, the QueryParams arguments and the trailing 9 stay as they are. Existing loader tests should pass unchanged. A test that pins down the projection columns for Product2 would confirm this.